The hot-word state logic in the browser-safe presenter is hard to follow. The public refresh method takes two booleans named `e` and `skipCache`, yet neither has anything to do with caching. A private helper called "showOptions" actually hides controls. Anyone wiring up a caller or changing this code has to trace every branch to learn what the flags mean. Names and comments should describe what each flag selects, and behaviour must stay exactly the same.

`refreshState` reads the hot-word groups from the data manager. When the list is non-empty, the first flag picks between a refresh path and the full path that ends in `view.showHotWords`. Inside the refresh path, the second flag picks either the search overlay alone (`setSearchHotWordsVisible(true)` plus `showSearchHotWords`) or the banner-side branch. When the list is empty, `applyState` mirrors that choice. With the first flag set it calls `showOptions`, which turns off either the search hot words or the content (`setHasContent(false)` and whatever follows). Otherwise it calls `hideAll`. So `e` really means "this is a refresh", `skipCache` really means "search overlay only", and `showOptions` is really a hide.

I will rename the parameters of `refreshState` and `applyState` to `refresh` and `searchOnly`. I will rename `showOptions` to `hideRefreshed`, since it undoes exactly what the matching refresh branch turns on. I will also update both doc comments to speak in terms of the search overlay versus the banner. I prefer this to restructuring the branches, for example by folding the empty case into the same if/else. The nested shape already pairs each show with its hide, and keeping it makes the rename easy to verify.

Java passes arguments by position, so callers of `refreshState` need no edits. `showOptions` is private, so every use of it is in this class. No control flow changes. I still want a test that drives all four flag combinations, once with hot words present and once with an empty list, and asserts which view methods fire. That test pins the current mapping so the new names cannot drift from the behaviour.